The lock service leaves delayed work queued after it is destroyed, and a pending shutdown can still fire after a background heartbeat has started for a stickied or tracked lock. Stop stale callbacks from running after destruction, and stop them from tearing down active background operation.

Right now onDestroy stops foreground, clears only trackedHandler, then destroys the manager. signalHandler and shutdownHandler keep any posted runnables. Those can run after manager.destroy() and touch a torn-down manager, or act on a service that no longer exists. Clearing both handlers in onDestroy, before manager.destroy(), alongside the existing trackedHandler cleanup, closes that gap. Removing per-runnable callbacks would be more precise, but passing null to removeCallbacksAndMessages matches how trackedHandler is already cleared, and at destruction nothing queued should survive.

There is a second case. In the branch where manager.hasSticky() or manager.hasTrackSerials() holds, the service heartbeats and goes foreground. A shutdown posted earlier would then stop it under a live sticky lock. So I cancel shutdownHandler's pending work at the start of that branch. I still need to check where shutdown gets scheduled, so a later idle state can post it again. A test should pin down that no shutdown fires after a sticky heartbeat, and that no signal or shutdown runnable fires after onDestroy.